The item_record binding class does not build against the AndroidX view binding library. Its imports point at packages that do not match it, and it implements the binding interface without providing the root accessor. It should compile and act as a proper view binding whose root is the CardView. Its view fields should be named for what they hold, consistent with the other binding classes being tidied alongside it.

Right now ItemRecordBinding imports ViewBindings from viewlookup and ViewBinding from viewbinding. Those package names are unclear and do not match the androidx.viewbinding classes the sibling bindings are moving to. It also claims to implement ViewBinding but has no getRoot override, so it cannot satisfy the interface. I'll point both imports at androidx.viewbinding and add getRoot, returning the stored CardView, as done for ActivityMainBinding and the others. The static lookup presumably goes through the same ViewBindings helper, so fixing the import should be enough there, but I still need to check the bind method.

I'm also renaming the public fields: menu becomes menuButton, preview becomes thumbnail, and vidName becomes nameText. This mirrors the renames in ActivitySimplePlayerBinding. The constructor's parameter names and order stay the same, so whatever calls the constructor keeps working. Code that reads the old field names, probably the record list adapter, has to be updated and still needs a look. A test should inflate item_record, bind it, and check that getRoot is the CardView and that each renamed field refers to the view with the matching id.